The detail dialogs built on the shared PG detail dialog base each override its hooks under different names. One has a populate method, another a bind method, another a refresh method, and path, list and type lookups are named differently too. The view fields differ as well. Because of this, the pack-grid detail dialog no longer lines up with the base class. I want every detail dialog to implement one consistent set of hooks so they compile and behave the same, and so new dialogs follow one pattern.

The pack-grid dialog currently overrides populateViews, getArchivesPath, onEmptyState and getLayoutType. It writes into mTitle, mDescription and mGridView. The base class contract is being unified across dialogs. The filter-group, template and background dialogs move to bindDataViews, initViews, getFilePath, getResourceList and the titleView/descriptionView/gridView fields, so these overrides have to follow or they stop overriding anything. I map each hook one-to-one rather than add adapter methods in the base class. Keeping old names alive next to the new ones would leave the inconsistency in place.

Behaviour must stay as it is. The title comes from resourceDisplayName, and the description formats photo_stuoyal with the page count. The grid uses two columns with a GridAdapter over the page files. The file path still falls back to an empty string when resourceInfo or archivesPath is null. initViews stays empty, and the resource type stays 7. I switch pageFiles access to getPageFiles(), probably because the info class now exposes the list only through its getter. I still need to check that. I also need to check that resourceInfo remains the right field name here, since the Java dialogs refer to resource. A test should confirm that binding sets the title, puts the page count into the description, gives two columns and an adapter over the same list, and returns type 7. It should also confirm that getFilePath returns an empty string, not null, when there is no archive path.